The print activities name the same things differently: the preference-prefix helper, scaling fields, and how duplex is held, which is a labelled string entry here but an index elsewhere. That makes shared settings code hard to follow. Bring this activity's use in line with the common names, without changing how a finished system print job updates paper and duplex.

Right now, when the system print job comes back, this code does three things. It stores the chosen media size id under the prefix from getPrefsPrefix() plus "#paper". It builds a fresh SortKeyEntry for duplex, with title/sortKey pairs "None"/"Off", "DuplexTumble"/"Short Edge" for mode 4, and "DuplexNoTumble"/"Long Edge" for mode 2. Then it calls updateSettings(). The parent classes are moving to shared names like getPrefix(), and this spot has to follow. I'll make duplex a plain int duplexMode: 0 for simplex, 1 for long edge (mode 2) and 2 for short edge (mode 4). Any other value still means simplex. That matches the index style the scaling, orientation and margin settings already use. It also keeps label text out of the state.

The "#paper" key string itself stays as it is, so stored paper choices still resolve. I'll call loadSettingsFromPrefs() in place of updateSettings(). I need to confirm that it applies the paper just written. I also need to confirm that it doesn't read duplex back from prefs and overwrite the value I just set. Whatever once read duplex.title or sortKey probably has to map the index instead, and that needs a look. A test should return each duplex mode (2, 4, something else) and check duplexMode ends up 1, 2 or 0. It should also check that the paper id lands under the same key as before.